The back-press ad dialog and the launch popup tests only check that a dialog exists and is showing. A dialog can still show an empty or off-screen cover image. The tests should also fail when the cover image is not actually visible to the user.

The back-press test in MainScreenTest checks only three things: that the latest dialog is a BackAdDialog, that it is showing, and that the activity is not finishing. The splash-to-main test waits until popups() reaches one and then tears the activity down. Neither looks at what is inside the dialog. A broken layout, a cover view of zero size, or an image that never loads would all pass. I want each test to find the img_cover view inside its dialog and check it with AppTestSupport.assertOnScreen. What that helper checks, probably visibility and non-zero bounds, still needs a look. For the launch case, getLatestDialog might not return the popup, so I pick the first shown dialog that is a PopupDialog.

LegacyScreensTest runs the same back-dialog path. It needs the same assertion there. It also needs the main looper idled first, because there the dialog's layout or image may be posted and not yet done. The assertion should tie a visible cover to each dialog.